The home screen's add-device code has casts that do nothing. The location-permission checks before adding a device and the QR-scan add path cast values to types they probably already have, which adds noise and compiler or IDE warnings. I want these spots tidied so the code reads plainly and builds without those warnings. Permission prompts, request codes and the binding screen launch must behave exactly as they do now.

In startAddDevice and startEmptyAddDevice, the fragment checks the location permission with Utils.hasPermissions, casting the activity field to Activity each time. If the permission is missing, it calls requirlocationPermisson with 11 or 12. Otherwise, the first path shows the popup window. In the QR-scan path, the fragment takes index 1 of HiseexCameraSeries.getDevTypeList(), casts it to DevType, sets add type 2, and starts BindDeviceActivity with it. The activity field is probably already declared as an Activity, and getDevTypeList probably returns a generic list of DevType. If so, both casts are redundant. I still need to confirm both declarations before dropping them. If the field were a Context, or the list were raw, removing the casts would not compile.

The fix is to drop the casts and leave everything else as is. I prefer that to suppressing the warnings, because suppression keeps the noise and hides future real issues. Since only the casts go, the conditions, request codes, list index and extras stay unchanged. A compile check is the main proof. A test could also pin down that request code 11 or 12 is still used when the permission is missing, and that the DevType passed on has add type 2.